The genre bottom sheets configure their flexbox layout through opaque calls (c1(0), e1()) that hide the intended direction and wrapping. The case-2 click also reads a static studio field that no longer matches the fragment. Readable, consistent calls are wanted so the code stays maintainable.

Right now the genre sheet in ClickDispatcher2 builds a FlexboxLayoutManager and calls c1(0) and then e1(). Nobody reading it can tell that these set the flex direction and turn on wrapping. The same pair repeats in every genre sheet across the click listeners, so the intent is unclear in several places. The case-2 branch for AgregarEstudioFragment also reads AgregarEstudioFragment.editingStudio. The fragment's static studio field is being renamed to estudioFB alongside this, so that reference has to follow or it won't compile.

I'm replacing the two calls with setFlexDirection(0) and setFlexWrap(1), which state the row direction and wrap mode outright. The behaviour probably stays the same, but I should still check that e1() really set wrap to 1. I'm keeping the literals rather than adding constants so every listener stays identical. The null checks on the RecyclerView and close view stay as they are. A test should open each genre sheet and confirm that the chips wrap into rows.